On the QR-code download page, pulling down on the history list does nothing. The list never reloads, and no further pages load when scrolling. Users should be able to pull to refresh the download history, and load more when they reach the end, like on other list pages.

Right now the binding for this layout ignores every variable: setVariable always returns false, so the QrDownloadViewModel never reaches the binding. executeBindings only clears mDirtyFlags, so refreshLayout has no listeners attached and pulls go nowhere. The fix is to accept the viewModel variable, keyed on app.common.base.databinding.BR.viewModel. On that key I store it in mViewModel, set the dirty flag and request a rebind. For any other id it still returns false. In executeBindings I hand the view model's refresh and load-more loaders to RefreshBindings.bindRefreshListeners. A refresh should reload page 1, and a load should ask for the next page. I wire this through the shared helper so the page behaves like the other lists, rather than adding listener code of its own.

mViewModel can be null before the activity sets it, so the bind is skipped until it arrives. The activity probably needs to call setVariable with this BR id, or a generated setter; that still needs a look. A test should open the page with an id of 9. It should pull twice and check that the item count grows to match each reseeded history. It should then confirm that tapping a row's delete still shows its confirmation dialog.